The message DAO still queries the old `messages` table with camelCase columns, a `time` column and a `data` column. The message entity now lives in a `message` table with snake_case columns (`create_time`, `is_responded`, `is_backend_responded`, `is_dispatched`, `payload`, and others), so those queries no longer match the schema. The DAO needs to read and update the current table. A "not yet answered" lookup should depend only on whether the subscriber has answered. Cleanup of old messages should remove the oldest rows first, so pending work on recent messages is not dropped early.

Every query in MessageDao still names `messages`, `isBackendResponded`, `isResponded`, `isDispatched` and `time`. The two "not responded" queries also project `message_id, action, data`. MessageEntity now declares `tableName = "message"` with `is_responded`, `is_backend_responded`, `is_dispatched`, `create_time` and `payload`, and there is no `data` column at all. Room checks these strings at compile time, so the DAO will not build until they match. The point lookups also carry `LIMIT 1`, which adds nothing now that `message_id` is the primary key, so I am dropping it.

The meaning of "not responded" changes too. Today both not-responded queries also require `isBackendResponded = 0`, and the by-actions query also requires `isDispatched = 1`. The back end's acknowledgement now seems to be tracked through the response table, which MessageManager retries on its own. A message the subscriber has not answered should therefore still count as pending, whatever the back end has seen, and whether or not it has been dispatched yet. So I am filtering on `is_responded = 0` only, plus the action set and `create_time >= :beginTime`. `action` gets backquoted in that query, since `action` is itself an SQLite keyword. I am selecting `*` into Message rather than a fixed column list. I still need to check that Message's fields line up with the new columns, probably `payload` in place of `data`, and that Room does not warn about extra columns.

For cleanup, the current delete picks rows by `rowid` with no ordering, so which rows go is arbitrary. I am keying it on the primary key and ordering by `create_time`, so each call removes at most `limit` of the oldest rows, and the existing `create_time` index helps here. ResponseEntity now has a cascading foreign key on `message_id`. Deleting a message will therefore also delete its pending response, probably only if foreign keys are enforced on the connection, which I still need to confirm. Oldest-first ordering keeps that loss limited to genuinely old messages.

Tests should cover four things. First, `queryNotResponded` returns a row whose `is_backend_responded` or `is_dispatched` is set, as long as `is_responded` is 0. Second, the by-actions query respects both the action set and the inclusive time bound. Third, `deleteBeforeSpecificTime` removes only rows with `create_time` strictly below the cutoff, at most `limit` of them, oldest first, and returns that count. Fourth, `queryIsBackendResponded` returns null for an unknown ID.